The filter and crop activities share a boolean that their refresh timers poll to decide whether to reprocess the image. It is named imageLoaded, but it is set on every shape pick, slider move, spinner pick and colour confirmation, not only when the image is loaded. The misleading name makes the tick-driven refresh logic hard to follow. It should be renamed consistently everywhere so the code says what it means.

In ActivityShapeCrop the field imageLoaded starts false. It is raised when currimage is decoded from the .pelmeria folder, and again in the shape click handler after any id, even one outside first to tenth. The listeners and refresh runnables across the project use it the same way. Seek and spinner listeners set it, and the runnables check it on each tick, call applyFilter or startProcessing, then clear it. So it is really a "pending change" flag, and the name "loaded" suggests a one-time state. The WaterTickRunnable comment even says it runs "once per loaded image", which reads wrongly against what the slider listeners do.

I am renaming the field to changed rather than adding a second flag, because splitting load from change would alter when the timer fires. The semantics stay the same: load still sets it, so the first tick processes the image. Every accessor in the listener and runnable classes has to follow, including the comments that mention the old name. Java will catch any reference I miss at compile time. A test only needs to confirm that the first tick after a load, and after a shape or slider change, still processes exactly once.